In the old (Gen-A) live room, when a student is kicked off chat because the account logged in on another device, the app logs them out and returns to the login screen. But if someone then signs in with a different account, chat keeps the old identity, and new messages are stored under the previous user. Chat should switch to the newly signed-in account.

Today, signing out through AccountHelper.loadOut only clears operator, account and AccountConfig. It does not end the IM session, so the chat connection outlives the app-level logout. The test in LiveRoomChatTest walks the kicked-off path: the home screen shows "您已经在其他设备登录", the confirm button is tapped, and MainActivity finishes. Nothing after that checks who chat thinks the user is. Probably the next login finds chat already connected and reuses that session, so messages are attributed to the old user. The cleanest fix is to make logout also call IMHelper.getInstance().logout(). Every logout path, including the kicked-off one, then leaves chat disconnected, and the next login connects fresh. Patching only the kick handler would miss ordinary logouts. I still need to check whether the live-room login path skips connecting when IM thinks it is already logged in, and that logging out IM twice (for example after a kick) is harmless.

For the test, I extend the existing kicked-off scenario rather than writing a new one. After the main screen finishes, I log in as the lecturer account 13700139901 (user 9001) through OlderTestSupport.olderLogin and enter LiveRoomPPTActivity. I wait for the history line, send "换了账号再问", and assert the backend squirrelImMessage row with that content is stored under 9001. That pins down sender identity, not just delivery. The class comment gets a matching clause.